After logging out from the settings screen, the user is not fully logged out. The log-in screen and older screens still read the previous user's id, mobile number and password from the app's own preferences. Logging out should clear the user everywhere, so no screen still acts as that user.

The log-out routine in SettingActivity blanks "mobile" and "password" and sets "isAutoLogin" to "no" through addPreferenceData. It then sets the IAppState login info to null. Those writes go to whatever store addPreferenceData uses. The log-in screen and the older screens read "uId", "mobile" and "password" through SharedPreferencesManager, and the log-out never touches that store. So after log-out those screens can still see the old values and behave as if the user were still present.

I could change addPreferenceData to write to both stores, but other callers may rely on where it writes now. So I will leave it alone and clear "uId", "mobile" and "password" through SharedPreferencesManager.writeStringToPreferences, next to the existing clears and before the login info is nulled. I still need to check whether any reader treats an empty string differently from a missing key. A test should log in, log out, and then confirm that all three keys read empty in the app's preferences.